The trip payload that the overlay's accept action hands to MainActivity as "booking_details" is built with the unclear c8.c_2 helper. Its terse methods (w, x) take their arguments in inconsistent orders, which makes the code hard to read and easy to get wrong. The payload should be built with the platform's standard JSON object instead, so it matches the rest of the partner app.

Right now acceptTrip builds the trip with c_2. For the string and id fields it calls w(value, key), and for the numeric fields it calls x(key, value). So the argument order flips from one method to the next, and a swapped key and value would go unnoticed. I'm moving the same JSON handling to org.json.JSONObject across LocationService, ServiceEventHandler, LocationSender and RefreshTokenCallback. OverlayService has to follow, because it shares the trip state that ServiceEventHandler writes, and nothing should depend on c8 afterwards.

JSONObject.put declares JSONException, and acceptTrip cannot pass a checked exception upward. I'll wrap the seven puts in a try and rethrow as IllegalArgumentException, the same way the refresh-token body in LocationService is handled. I'm probably expecting the exception only from put(String, double) when driverFare or totalKm is NaN or infinite. It's worth checking whether ServiceEventHandler's optDouble fallback can deliver NaN here. If it can, accepting the trip would throw instead of opening the app.

A test should check that "booking_details" holds all seven keys (id, booking_id, pickup_location_bn, dropoff_location_bn, driver_fare, total_km, pick_up_charge) with the right values, and cover what happens with a non-finite fare.